The grid layout class that places fixed-size cells in rows is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, paramContainer, i, k, m, n, i1 through i4 and localComponent. Anyone trying to follow the column and row arithmetic has to decode which counter is which. I want every parameter and local variable to have a descriptive name that matches its role, such as cell dimensions, parent container, item index, row and column, and x/y position. Layout behaviour must stay exactly as it is. The same cleanup is happening in the link-dragging tool alongside it.

The layout today computes a column count from the parent's width divided by cellWidth plus 5, with a floor of 1. It rounds the item count up to a number of rows and then walks rows and columns, calling setBounds on each stored component. Positions start at 5 and step by 5 plus the cell size. preferredLayoutSize repeats the column and row math and sets the preferred height to the row count times cellHeight plus 5. The logic is fine. The problem is that all of it is expressed through i, k, m, n, i1, i2, i3, i4, so the comments have to explain what each letter means.

I'm choosing a pure rename rather than restructuring. The shared column/row computation between layoutContainer and preferredLayoutSize could be pulled into a helper, and the early-exit trick could become a break. But that would change control flow, and the goal here is readability with zero behavioural risk. So the names become cellWidth and cellHeight in the constructor (shadowing the fields, which this.-qualified assignments already handle), parent for containers, and width for the width. The item counter becomes index and the total becomes count. The row total becomes rowCount, the loop counters row and col, and y and x the running positions. Component arguments become comp, the constraint object becomes constraints, and the string argument becomes name. These match the conventional LayoutManager2 parameter names, so they read naturally next to the interface.

I have to be careful with the inner loop's exit. When index reaches count, it sets col to this.columns and row to rowCount so both loops terminate. After renaming, those two assignments must still target the loop variables, not the fields. row = rowCount ends the outer loop because the condition is row < rowCount. The reset of x to 5 at the start of each row and the y increment after each row must keep their positions.

The bare parent.getHeight() calls whose results are discarded stay as they are. Removing them would be harmless, but it falls outside a rename. The comments that reference the old letters need updating. The one about preferred height should mention rowCount instead of m, while the Chinese comment and the 200-wide example stay accurate as written. The constructor still initialises items with a raw ArrayList, and I leave that alone.

Edge cases are unchanged by construction. With zero items, rowCount is 0 and nothing is placed. A container narrower than one cell still yields one column. A partially filled last row still counts as a row. The string form of addLayoutComponent still ignores its component, as its doc comment says. Any constructor callers pass positional arguments, so they are unaffected.

For testing, I'd pin the existing geometry before and after the rename. For example, in a container 200 wide with 25-pixel cells and seven components, six columns result. The seventh component should land at x 5 on the second row, whose y is 5 plus cellHeight plus 5. Preferred height should equal two times cellHeight plus 5. A removed component should no longer be positioned.